The heading value from the legacy orientation listener in Game is stored in a field spelled "yaww". The doubled letter looks like a typo, it shows up in the calculateOrientation documentation as well, and it makes the heading code harder to read and search. The field and the comments that mention it should use the plain name "yaw". Behaviour must not change.

Right now the anonymous SensorListener writes values[0] into the private float yaww in onSensorChanged. calculateOrientation then reads it back: it subtracts 90, and if the result is at or below zero it adds 360. The Javadoc above that method also names yaww three times, in the sentence about the legacy orientation sensor and in the two worked examples (30 gives 300, and exactly 90 gives 360, not 0). Nothing else needs fixing. The only problem is the misspelled identifier, so this is a pure rename.

I'm renaming it to yaw everywhere it appears: the field declaration, the write in onSensorChanged, the read in calculateOrientation and the Javadoc. I'm not adding an alias or keeping the old name. The field is private, so nothing outside the class can depend on it. The `temp <= 0` boundary and the values in the comment stay exactly as they are. Those examples still describe the wrap correctly, including 90 mapping to 360, so I won't touch that behaviour while renaming. Other places in the project that mention yaww, such as native code, other classes or docs, probably need their own look, since this rename only covers this class. There's no behaviour to test, but a compile check, plus an existing heading test for inputs 30 and 90 if one exists, should pass unchanged.